Lambdas here that share mutable captured state (a highlighted anchor, a drag offset, a "moved" flag) pass it around in small holder classes of our own, i4.w_2, i4.t_2 and i4.s_2, each with a single field e. These duplicate the standard Kotlin reference holders and leave readers guessing what e means. I want every site, in this callback and across the project, to use the standard object, float and boolean reference holders instead, with no change in behaviour.

In the default branch of MultiActionCallback, the captured values come in as Objects and are cast to i4.w_2 (the highlight state), i4.t_2 (the drag offset) and i4.s_2 (the second drag flag). The code reads and writes their e field. When g2.a_2.f returns an anchor, it merges that anchor into the stored one, writes it back, snaps the drag offset through anchors.g(anchors.e(...)), and sets the flag to the negation of v.W_2.a applied to the new offset minus previousOffset. When there is no anchor, nothing changes and the result is false. These three holders are just mutable cells, the same thing kotlin.jvm.internal.Ref.ObjectRef, FloatRef and BooleanRef already provide through their element field. So I switch the casts and field accesses to the Ref types and import Ref. I am not introducing typed wrappers of my own, because that would only add another set of names. Every read and write stays in the same place, so the logic does not move.

The risk is at the boundaries. These Objects are cast on arrival, so whoever builds this callback also has to create the Ref types. If any one creation site is missed, this only shows up at runtime as a ClassCastException. That means every constructor and cast of i4.w_2, i4.t_2 and i4.s_2 in the project needs a look, including places such as MultiCaseFunction, ValueChangeHandler and ActionDispatcher. A test should drive this branch both with and without an anchor. It should check that the anchor, offset and flag values match what they were before, and that the no-anchor path returns false and leaves all three holders untouched.